The security areas header in the add-favorites list passes a string resource ID through labelStringId. The design system composables now take already-resolved text parameters, so this call no longer matches PelneTroHeaderSmallText's API. Update it so the header still shows the "security areas" label and the module compiles.

In AddFavoritesSecurityAreasLambda, the header sits between a 28 spacer and an 8 spacer, with 16 horizontal padding. It calls PelneTroHeaderSmallText with labelStringId = R.string.security_areas and leaves the component to resolve the resource. The design library's components are moving to a uniform parameter set: a text String for labels, and title, navIcon, actionIcon, color and the first/second button names elsewhere. So the ID-based parameter probably no longer exists on the header, and the call site has to resolve the string itself.

I resolve it here with stringResource(R.string.security_areas), which needs the androidx.compose.ui.res.stringResource import. This is a Composable context, so that works. Keeping an ID overload in the library would add surface that the rest of the migration is trying to remove. The devices header in AddFavoritesListItemsLambda needs the same fix, and the other callers of the top bar, alert, button and error screen also need their parameter names updated. A screenshot or UI test should pin down that the header text and its padding are unchanged.